The verify-phone screen's view model still reaches its navigator and subscription container the old way, through a direct navigator field and a disposables getter. Other view models are being moved onto the base class's weakly held navigator access. This one should follow, so navigation and subscription tracking work the same way everywhere and the view model does not hold its screen strongly. Behaviour must not change.

Today VerifyPhoneViewModel casts `navigator` to ProfileNavigator. onEditPhone and onResend run only when it is non-null. sendCode adds its Rx2Apollo subscription through `getDisposables()` and uses a cast to a nullable type followed by safe calls to openAddressList or error. The base view model is probably moving to a generic `getWeakRef<T>()` accessor for the attached navigator, with `disposables` exposed as a property. Sibling view models such as CheckoutViewModel, CatalogViewModel, AllSetViewModel and DialogViewModel are changing in the same way, whether they used `navigator` or `weakRef` before. Every use here has to switch over too.

I keep each cast and null check in its current form and only replace the source: `getWeakRef<Any>()` instead of `navigator`, and `disposables` instead of `getDisposables()`. That matches the sibling classes exactly and keeps the behaviour described in the doc comments. I use `Any` because callers already cast to the concrete navigator.

A test should pin down four things. onEditPhone and onResend do nothing with no navigator attached. With a ProfileNavigator attached, they call openEditProfile and goBack. sendCode calls openAddressList on success and error on failure. Its subscription lands in `disposables`.